The login test class keeps its own copy of the shared helper that follows a tap to the screen it opens. It needs the copy because the shared helper builds the new screen and then drops its controller, so the test cannot destroy that screen afterwards. A leftover screen can keep its SMS countdown ticking into the next test. I want the shared helper to let a test keep hold of the screens it opens so they can be torn down. The login tests should then use it and drop their duplicate. Existing callers must keep working unchanged.

Right now LoginJobsTest has a private next(from, type) and an open(type, intent). The comment on next says it opens the screen "as TestScreens.next opens it". It reads the next started Intent from shadowOf(from), checks the component class name, builds the activity with Robolectric.buildActivity(type, intent).setup(), and adds the controller to the screens list. The @After method walks that list and runs pause().stop().destroy() on each controller before stopping the backend. This is the only reason the test copies the shared logic. TestScreens.next builds the same controller and returns only get(), so the controller is lost. The field comment says why this matters: finished screens must be destroyed so no SMS countdown ticks into the next test.

One option is to make TestScreens.next always record controllers in some static list that a rule clears. That adds hidden global state to every test using the helper. I would rather add an overload that takes a List<ActivityController<?>> and adds the built controller to it. The existing two-argument next then delegates with a throwaway new ArrayList<>(), so existing callers behave as before. The overload also picks up the shared helper's assertNotNull check with the "nothing opened from" message, which the private copy lacked. Without it, a missing Intent surfaces as a NullPointerException.

The element type has to match on both sides. The overload takes List<ActivityController<?>>, but the test's field is List<ActivityController<? extends Activity>>. Generics are invariant, so that list cannot be passed as is. I'll change the field and the loop variable in stopBackend to ActivityController<?>. pause/stop/destroy do not depend on the type argument, so nothing is lost.

In the test, the private next and open go away. quickLogin() builds QuickLoginActivity directly with Robolectric.buildActivity(QuickLoginActivity.class).setup(), adds it to screens and returns get(). It never passed an Intent anyway. Every call site becomes next(from, Type.class, screens) through a static import of TestScreens.next. The android.content.Intent import is no longer used and goes. shadowOf and assertEquals stay in use elsewhere in the class, for example the peekNextStartedActivity await in the WeChat flow.

For checking, the existing flows already exercise the overload: quick login to password login to forgot password, WeChat bind, and back from password login. They should pass as before. The key thing is that after each test every screen opened through next is destroyed, including the ForgetPasswordActivity and BindPhoneNumberActivity with their code countdowns. A later test must not see stray ticks or timeouts from an earlier one. Running the class as a whole, not single methods, is what shows that.